The delivered-orders screen still shows its orders in a plain list and loads them through the old facade field. The order screens are moving to a grid layout and a renamed order helper. Delivered orders should appear the same way: loaded, sorted by delivered time, and shown in the grid.

Today `DeliveredOrderLoadCallback.doWork` calls `activity.facade.loadOrders(2)`. `onWorkFinished` then takes the "serviceData" list, sorts it with `DeliveredTimeComparator` (passing byte 0), builds a `DeliveredOrderAdapter` and sets it on `activity.listView`. The activity is probably losing both `facade` and `listView` in favour of `helper` and `gridView`, so this callback would no longer compile against it. The sibling callbacks for delivering and delivery orders are moving to a helper and a grid in the same way. I only repoint the two references. I keep the argument 2, the response key, the sort and the adapter class.

Unlike those siblings, this callback never copies a checked array out of the adapter, so there is no selection state to keep in sync here. I still need to confirm in the activity that the field is really named `helper`, since the siblings use `orderHelper`, and that `adapter` keeps its name. A test should check three things: `loadOrders` is called with 2, the orders come out sorted by delivered time, and the new adapter is the one set on the grid.